The collections cache lookups claim to always return a value, but on a cold cache or a token with no saved row there is nothing to return. Callers then crash instead of falling back to the network. The lookups should report "nothing cached" so callers can handle it.

The DAO declares getCollectionsByIds as returning CollectionsRoomEntity and getUpdateDb as returning String, both non-null. A Room single-row query returns null when nothing matches, for example a first launch, a different access_token, or a cleared table. A non-null Kotlin return type hides that. The failure then surfaces later at the call site, probably as a null-pointer crash, instead of at the point where the cache is checked. getUpdateDb selects date_update with no WHERE clause, so it yields nothing on an empty table as well. The fix is to make both return types nullable. That matches what the queries can actually produce, and it is the same pattern I'm applying to the single-row lookups in PerformanceDao. Wrapping the calls in try/catch would be a worse option because it keeps the misleading signature.

Every caller of these two methods probably needs a look. Each one has to handle null explicitly, treating it as a cache miss and fetching or returning empty instead of using !!. A test should pin down that querying an empty table, or a row stored under another accessToken, returns null. It should also check that a stored row is returned intact when collectionsIds and the token both match.